The exam report screen (NewExamReportActivity) looks up every layout, drawable, view id, string and color through a separate `ResourceIds` holder class, not through the app's generated `R` class. This happens in `onCreate`, the header, the answer-sheet tabs, the charts and the statistics text. The sibling report activity and other screens are being moved to the standard generated resource class. This screen should do the same, so that resource references resolve against the module's real resources. It should keep the same layout, the same texts and colors, and the same tab behaviour it has today.

Right now the report activity imports `unnamed.ResourceIds` and uses its nested groups for every resource lookup. `ResourceIds.layout.activity_exam_report` goes into `setContentView`, and `ResourceIds.drawable.title_close` is the header close icon. `ResourceIds.id.rb_answer_sheet_type` and `rb_answer_sheet_difficulty` are compared against `checkedId` in the radio-group listener. A range of `ResourceIds.string` entries label the chart, score and feedback tip, and several `ResourceIds.color` values feed the pie chart and the answer-sheet background. The logic around these lookups is fine. The problem is only where the constants come from.

The need is consistency with the rest of the codebase, which is switching to the app's generated R class. The related `ExamReportActivity` shares the same layout, `activity_exam_report`, and the same ids, and it imports `com.draremex.app.lx.R`. I'll use that same package here so both report screens resolve identical resource names from the same place. Other screens in the wider migration import `com.draremex.academy.R` instead. Which module this file belongs to still needs a look, but mirroring its sibling report activity is the most likely match.

The approach is a mechanical rename. I swap the single import and replace each `ResourceIds.<type>.<name>` with `R.<type>.<name>`. The nested group names here already match R's conventions (`layout`, `drawable`, `id`, `string`, `color`), so the resource names stay the same. That is simpler than the UserInfoActivity case, where groups like `LayoutIds` or `StringRes2` had to be mapped by hand. I won't introduce a local alias or keep `ResourceIds` around as a shim, because that would defeat the purpose of the migration.

Edge cases are mostly about the names actually existing in R. These include `oe_st_report_once_more`, `oe_st_report_to_feedback_tip`, `oe_st_report_objective`, `oe_st_report_subjective`, `oe_st_report_score`, `exam_report_total_count`, `timeFormat1`, `oe_st_report_defeating_rate`, `oe_st_report_avg_score` and `oe_st_report_chart_label`. The colors are `objectiveColor`, `subjectiveColor`, `green`, `red` and `transparent`. If any of these lives in a different module's resources, the compile will fail, which is the right place to find it.

There is also a library-module wrinkle. In library modules, R ids are not final, so a `switch` on `checkedId` would break. The listener already uses `if`/`else if` comparisons, so that stays valid. The `String.format` calls with `timeFormat1` and `exam_report_total_count` keep the same argument order. The `getResources().getColor` calls remain the deprecated overload as before. I'm not touching them. The other unnamed imports stay as they are, since only the resource holder is in scope.

Beyond this file, any remaining `ResourceIds` users across the project need the same treatment before the holder can go away. Tests should pin down a few behaviours. The activity should inflate `activity_exam_report` without a resource-not-found error. Tapping the type tab should call `setExamData` with true, and tapping the difficulty tab with false. For the OE/ST exam types, the "do again" button should show the once-more string and stay disabled while waiting for feedback, with the feedback tip visible.